The log service is full of bare numbers and strings: storage settings written as 0, 1, 2 and 3, a mounted state written as 1, a -1 default, the "storage_type" extra key, the logcat and dmesg command lines, and the size limits for file rotation and total internal log size. The settings class already defines names for these values, but the service does not use them. That makes the logic hard to read and lets the two drift apart. The service should use the shared definitions throughout, with no change in behaviour. A doc comment that sits on the wrong field should also move to the field it describes.

Right now the service decides nearly everything by comparing raw integers. `sStorage` is matched against 0, 1 and 3 in the USB mount check. `notifyEvent` switches on 1 and 2 for the mounted storage type, reading the extra under the literal "storage_type" with a -1 default. LogcatThread, KmsgThread and the monitor job test `sStorage == 3` or `!= 3`. `getStorageState(...) == 1` means mounted. Rotation uses `fileSize > 102400L`. The internal cap is a local `maxTotalLog = 1048576L` that appears twice. The exec strings are typed inline. The comments explain some of these numbers, but nothing ties them to the values the settings class defines. If a setting value ever changes there, this file goes wrong without any error.

QbicLogSettings already exposes names for all of these, so I point every use at them and add nothing new. The mapping is INT_STORAGE_INTERNAL for 0, INT_STORAGE_SD for 1, INT_STORAGE_USB for 2 and INT_STORAGE_NONE for 3. The -1 default becomes INT_STORAGE_UNKNOWN and the key becomes STR_KEY_STORAGE_TYPE. INT_STATE_MOUNTED covers the mounted check. INT_MAXIMUM_LOG_FILE_KB and INT_MAXIMUM_INTERNAL_TOTAL_LOG_KB cover the two limits, and STR_LOGCAT_CMD and STR_KMSG_CMD cover the commands. I could have declared private constants in the service instead. That would still leave two sources for the same meaning, and the settings class already owns the storage setting through `getSaveStorage`, so it should own the values too.

This is only correct if each constant equals the literal it replaces, so I need to check every one in QbicLogSettings. I also need to confirm the ones used as switch labels are compile-time constants, meaning static final primitives with constant initializers, or the switches will not compile. INT_STORAGE_UNKNOWN must not equal any handled case, because the comment in `notifyEvent` relies on a missing extra reaching `default`. The size limit needs care because the old local was a long. If INT_MAXIMUM_INTERNAL_TOTAL_LOG_KB is an int, the product with 1024 is computed in int arithmetic. 1048576 × 1024 is 2^30, which still fits, but a future increase could overflow, so I should check its type and keep it long if possible. The command constants must match the current logcat buffers and the plain dmesg call exactly, since the byte-copy approach depends on logcat's normal output.

While I'm in this file, I replace `deleteOldestFile(...) ? false : true` with a plain negation, which means the same thing. I also move the comment about reads happening in 4096-byte chunks that can split a log line. It currently sits above `sMinSpaceKb`, where it describes nothing, and it belongs on INT_BUFFER_LENGTH.

Inline comments such as "Setting 3 also reserves…" and "With setting 3, the thread ends…" still refer to the number. I leave those as they are, because they still describe the value correctly and the code around them now names it.

Nothing about behaviour should change, so tests should confirm that the old paths still run as before. A mount intent with no storage extra should fall to the default branch. An SD mount should still create the SD folder and start the zip, and a USB mount should still reach `handleUsbMountedEvent`. Logcat should rotate just above the 100 MB threshold. The internal folder should be cleaned once it passes 1 GiB. Under the "none" setting, the monitor job should not start the threads itself. A simple unit check that each settings constant equals its former literal would catch any mismatch most directly.